The wallpaper-apply flow builds its progress dialog through opaque, single-letter calls on the material-dialogs builder and theme enum (things like `l`, `a`, `d`, `e`, `f`, `ad.a`). It is unreadable and breaks whenever the library is updated. The dialog should use the library's named public API, and keep the same title, cancel button, loading layout, callback and light/dark theme choice. That makes the code maintainable and buildable against the real library.

In `onPreExecute`, `ApplyWallpaperTask` stores a new dialog in `adapter.dialog` and shows it. It builds the dialog by chaining cryptic methods on `com.afollestad.materialdialogs.l`. Going by context, these set the "apply" title, set a cancel negative button, inflate `R.layout.dialog_loading`, attach `ApplyDialogCallback`, pick `ad.a` or `ad.b` depending on whether `ThemeUtils.getTheme` returns 0, and build. I'm mapping each call to its public equivalent: `MaterialDialog.Builder`, `title`, `negativeText`, `customView(layout, false)`, `callback`, `theme(Theme.LIGHT / Theme.DARK)` and `build`. The theme==0 check stays exactly as it is. `customView` needs a wrapInScrollView flag, and I pass false because the layout is only a loading indicator.

This only compiles if `ApplyDialogCallback` extends `MaterialDialog.ButtonCallback` and overrides `onNegative`, so that class changes alongside. `DownloadListener` builds the same kind of dialog and gets the same rewrite. Its listener methods move to `ImageLoadingListener`. Other places that use single-letter API calls, such as the toolbar title and analytics hits, get named calls at the same time. I should confirm that ThemeUtils' value 0 really means the light theme, so the mapping to `Theme.LIGHT` is right. A test should pin down the built dialog's title and negative text, that the custom view is present, that the theme follows `getTheme`, and that pressing cancel dismisses the dialog without stopping the task.